The screen-walking test waits for Volley's answers with its own hand-rolled loop of sleeps and main-looper idling, apart from the other waiting in the stub tests. Waiting should go one shared way, still giving responses about a second before the screen is printed.

Right now settle() runs fifty rounds of Thread.sleep(20) followed by idling the main looper's shadow for 20 milliseconds, so it lets about a second pass before checking getNextStartedActivity and following any started activity. That is a private copy of logic the tests probably already have in waitFor, and it is the only reason the Looper and Duration imports exist. I want settle() to compute a deadline one second ahead and hand waitFor a condition that turns true once the clock passes it. This keeps the one-second window and the follow-then-print behaviour, and it drops the two imports. I still need to confirm that waitFor pumps the main looper while it waits. If it only polls, queued Volley callbacks would not be delivered.

While I am in the stub base class, pointAt only wraps three System.setProperty calls for the apiUrl, baseUrl and laravelApiURL keys. startStub is probably its only caller, but that needs a check. If so, I inline the calls there and remove the helper. A test run should show that the walk still reaches the same screens and prints them after responses land, and that no activity start is missed.